VersionControler opens its SharedPreferences with a bare `0` as the mode argument, and a comment has to explain that 0 means private mode. Readers should not need that comment or need to know the constant's value. The four places that open the preferences should say what they mean in the code itself. Stored version data and update behaviour should stay exactly as they are today.

Today needUpdated, initVersion, updateVersion and the background thread that runs doingUpdate all call getSharedPreferences(identifier, 0). The literal 0 is MODE_PRIVATE, and needUpdated carries a comment saying exactly that. I want each call to use Context.MODE_PRIVATE. The value is the same, so the file opened, the key read and written, and the retry-on-failure behaviour all stay the same. The "Mode 0 is MODE_PRIVATE" half of the comment then becomes redundant, so I trim it and keep the note that the identifier serves as both the file name and the key. I keep the other comments, because they still describe the comparison rule and the commit semantics correctly.

Another option is to pull the preferences lookup into one private helper, since four sites repeat it. That would change the structure of the class, though, and the goal here is only readability of the constant. The same kind of cleanup is probably happening elsewhere, for example Gravity.CENTER replacing 17 in ShareRecordVideoImageUtil, so I'll do the simple substitution in place. Context is already imported, because every method takes one. No test should see a difference. At most, a check that initVersion followed by needUpdated with the same version returns false confirms that the same storage is still in use.